When the gyroscope or navigator screen opens, it first shows zeros or defaults instead of the block's stored targets. The values only correct themselves once the regular data sync arrives. The screen should open already showing the block's current values, so players don't see wrong targets or act on them.

Right now GyroscopeBlock's use handler calls NetworkHooks.openScreen with only the block position. On the client, GyroscopeMenu's buffer constructor looks up the block entity from that position and builds a fresh SimpleContainerData(4), which starts at zero. The real data slot values come through the container's data sync, but that arrives after the screen has been built. So anything the screen reads when it initialises, such as text fields seeded from the targets, probably gets zeros. NavigatorBlock has the same problem.

I'll keep writing the position first and then append every slot of gyroscope.data as an int in the open packet. The menu's buffer constructor then reads them back in the same order into its SimpleContainerData. The slot count on both sides has to match: four for the gyroscope. On the navigator side, I'm also growing the menu's SimpleContainerData to seven. getTargetX/Y/Z will rebuild full ints from a high slot at index 4–6 combined with the low 16 bits from index 0–2, because data slots probably only carry 16 bits over the normal sync. The navigator block entity's data has to expose those seven slots, so I still need to check it. A test should open each screen with nonzero targets, including negative and large coordinates for the navigator, and confirm the menu holds them right after construction.